The supplier registration screen still uses the old names for the shared list adapter classes, the observer registry and the list view's stop-loading call. The rest of the app is moving to the consolidated runtime and adapter packages, so this screen probably no longer builds against them. It should use the current names while behaving exactly as it does now. Paging, the no-data view, the failure handling and the callback lifetime should all stay the same. Until this is fixed, the screen blocks the wider migration.

Right now the activity imports BaseListAdapter and ViewHolder from the bare adapter package. It registers postTreeCallback through apiRegistry.addObserver in initData and removes it with apiRegistry.removeObserver in onDestroy. loadData casts apiRegistry.getManager(3) to RemoteDataManager and calls loadTenantPostTree with "CF365", the search keyword, the page index and PAGE_SIZE. In the callback, a successful page calls listView.stopLoading with true when the page holds fewer than PAGE_SIZE rows and false otherwise. A failure calls stopLoading(true). The neighbouring activities are moving to app.adapter, to appRuntime.registerObserver, unregisterObserver and getManager, and to XListView.stopLoadMore. So the old identifiers here probably no longer resolve.

I'll do a direct rename to those same entry points. I won't add aliases that keep apiRegistry or stopLoading alive, because that would leave two spellings of one concept and hold up the migration. The arguments stay untouched. The manager index is still 3, the request parameters are the same, and the ternary on data.size() >= PAGE_SIZE keeps its exact sense. A page shorter than PAGE_SIZE still closes further loading, and a full page leaves it open. The failure path keeps passing true. I need to move registration and unregistration together. If one went through appRuntime and the other stayed on the old registry, the callback could outlive the activity and touch destroyed views. I'll use the boolean form of stopLoadMore because it replaces the boolean stopLoading. I still need to check that the boolean has the same no-more-data meaning on XListView.

Other activities in the same migration need matching edits. Any remaining callers of the old names across the project still need a look. A test should check three outcomes: a short page disables load-more, a full page keeps it enabled, and a failure disables it. It should also check that the empty check after the append still shows the no-data view only when the list is empty. Finally, it should check that the callback is registered once at init and unregistered in onDestroy, and that the request goes to manager 3 with unchanged arguments.